After swiping a timetable row to the right to save its trip, the screen reloads the same search, and the trips it had been showing can vanish from the list. The user loses the timetable just viewed. Saving a trip should leave the list filled with the search's trips.

In TimetableActivity, the homeViewModel.tripUpdates observer calls loadTimetable() when the save goes through, so the same search runs again. The timetableViewModel keeps a seenContextRecons set that probably filters out trips it has already handed to the list. That makes sense when more results are paged in. On a full reload, though, every trip that comes back is already in the set, so it probably gets dropped and the list ends up empty or short. Elsewhere, a reload of the same search apparently clears this set first. This path skips that step. The fix is to clear seenContextRecons in the tripUpdates observer right before loadTimetable(). I prefer that to making the filter itself smarter, because it matches what the other reloads already do.

The existing swipe test stops once isTripSaved is true. I want it to go on after that: idle for a short while so the reload can finish, then check that tripsLiveData still holds an entry whose ctxRecon matches the saved trip. I also want to rename the test so the name says the list is kept.